When the agreement settings carry no options, the data sent to the host for the agreement screen is cut short. The agree and disagree item lists come through empty even when they were supplied. In the guardian-aware variant, need_verifiy stays 0 and above and child_hood stay null, so a child-protection prompt can be skipped. Missing options should only leave sdk_infos empty, and everything else should still be filled in. Separately, bold and italic policy labels close their tags in the wrong order, which gives malformed markup. Tags should close in reverse order of opening.

In both builders in AgreeDataVO, the code reads register_person_setting.getAgreementOptions() and returns right away if the list is null. In the first builder, entryName is set before that check, so it survives. The agree_items and disagree_items lists that follow do not. In the second builder, the early return also skips the guardian block, so need_verifiy, above and child_hood are never set. A missing options list is a normal case, not a reason to drop everything after it. I'd rather replace the null with Collections.emptyList() than return early. The loop then simply builds no sdk_infos entries, and control falls through to the rest of each method. Wrapping the loop in an if would also work, but substituting an empty list keeps the flow flat and leaves the later code alone.

The label styling has its own bug. before is built up as the color tag, then "<b>", then "<i>". For bold, after is set to "%s</color></b>". For italic, "</i>" is appended to the end. With both set, the result is "%s</color></b></i>", which closes the tags in the same order they were opened. The closing sequence should mirror the opening one: "%s</b></color>" for bold, then "</i>" inserted right after the %s. That gives "%s</i></b></color>" when both are on. Using after.replace("%s", "%s</i>") handles that, and it also works when bold is off, because after still holds the color-only suffix. I'll need to check that suffix still contains %s in the non-bold path. The comment describing the combined case needs the same fix, and both builders need the identical change.

Tests should pin down three things. The exact bold label string in the existing agreement test must now end "</b></color>". With the options removed from the data, need_verifiy should be 1, child_hood should be "Child", and agree_items should still come through for a guardian-required region.